The dependency-injection factory that builds SplashUseCase, and its sibling factories, are written against opaque, short-named types and helpers. These include a base class, a function interface, a receiver and parameter type, a null-check helper, and a class-lookup helper. Nobody reading them can tell that these are plain Kotlin lambdas resolving dependencies from a Koin scope. I want these factories to read in terms of the real Kotlin and Koin types they work with, without changing what gets built or in what order, so the wiring can be understood and maintained.

Right now SessionFactory extends w8.j_2 and implements v8.p_2. Its invoke casts the receiver to ua.a_2 and the parameters to ra.a_2, and null-checks both through c3.k0_2.f. It then builds SplashUseCase by calling factory.a with w8.w_2.a(SomeClass.class) for each dependency: UserRepositoryHolder, AuthSessionHandler, TrafficStats, then VpnService. The shape matches a Kotlin two-argument lambda handed a Koin Scope and ParametersHolder. The receiver label "$this$factory" and the get-by-class calls with two nulls point that way. So the fix is to name those types directly. The class extends Lambda and implements Function2. The casts become Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter, and resolution becomes Scope.get with Reflection.getOrCreateKotlinClass. I still need to confirm that these signatures line up on the versions the project actually links against.

I'm keeping the structure as it is rather than rewriting it in idiomatic Kotlin DSL form. Doing that would touch how appModule registers the factories, and the kinds (single versus factory) there must not shift. A one-for-one type swap keeps behaviour identical: the same constructor argument order, the same null qualifier and parameters on every get, and the parameters holder still goes unused. The remaining open question is the Lambda base constructor arity; the call in the constructor body probably needs to pass 2 to match Function2, and I'll check it.

The same substitution has to happen across the sibling factories in app.di3, such as ContactFactory, TripleDependencyFactory, UserSyncFactory, CanShowAdsFactory and UserRemoteSourceFactory, so the module stays consistent. A test should start a Koin context with appModule and resolve SplashUseCase. It should assert that SplashUseCase receives its four dependencies in the documented order, and that every factory still resolves without a cast failure.